A dialog fragment's instance data (what it saves with saveInstanceData and reads back with restoreInstanceData) should survive no matter how many fragments the app has created. Once enough fragments have been created and let go that the sequence numbers wrap around, saved data seems to no longer come back. The save/restore round-trip should keep working in a long-running session.

DialogFragmentX hands each instance a sequence number from onCreate, and getSequenceNumber returns it as a short. The saved instance data is probably keyed on or checked against that number. After enough creations the counter overflows and goes negative, and something in the bookkeeping probably assumes the numbers only grow or stay positive. The bookkeeping still needs a look: the key type, any range or ordering check, and what onDetach clears. Whatever I fix there, the contract stays the same: save, then restore on the same fragment, gives the data back, whatever the number is.

The test should drive the real lifecycle and not poke the counter directly. That way it does not depend on how the counter is stored. It creates fragments in a loop, calls onCreate(null), and lets each go with onDetach, as the fragment manager would. It stops at the first number lower than the previous one, which marks the wrap. On that fragment it saves a value and asserts that restoreInstanceData returns it. The loop runs up to 70000 times, more than the 65536 values a short can hold, so the wrap must happen. If it never does, the test fails explicitly instead of passing silently.